When a render view is released before its first frame arrives, the pending first-frame timeout still fires later and the session ends up closed. Releasing a view should leave the session open and untouched, because the view only observes the session and does not own it.

RendererEventHandler arms firstFrameTimeoutTask when the session connects. It clears that task on the first frame, on reconnecting or on close. Its detach() only calls session.deleteSessionObserver(this). So if the view is released before any frame renders, the observer goes away but the posted timeout stays queued on the main thread. When it fires, it probably acts on the session and closes it. That is wrong, because a released view should have no further effect on the session. The fix is to call ThreadUtils.removeCallbacks(firstFrameTimeoutTask) in detach(), the same way the other clearing paths do. I also update the class comment so it lists detach as a clearing point.

Removing a task that was never posted should be harmless, so detach stays safe whether or not the timeout was armed. The test should disable media so no frame ever arrives, use a connectTimeout of 4000, start the session and release the view at once. It then advances the main looper past that window and asserts that no STATE_CLOSED event was emitted.